Several test classes each carry a private copy of the same helpers for finding buddies in the world, snapshotting a buddy's state and clearing custom-skin config. The copies have drifted. SettingsPacketTest and ScreenRulesTest snapshot less than SaveTest does, and they skip the owner and the inventory. The tests should share one complete definition so they check the same things consistently.

SaveTest has its own private state(LiveBuddyEntity). It joins the name, mode, tasks, area radius and Y, home, task origin, both skin ids, vanilla and force-chunk-load flags, the owner UUID and the inventory. SettingsPacketTest and ScreenRulesTest concatenate a shorter set with no separators, leaving out the data skin id, the owner and the inventory. BuddyDataRulesTest has its own state(BuddyData). LbCommandTest and SettingsPacketTest each write their own buddies/buddy lookups. ScreenRulesTest walks and deletes the skins folder by hand. I'll gather all of this into WorldScene as static helpers that take the Console, and bob() will reuse buddies(c).

For state, I'll build the entity form on top of state(BuddyData) so there is one list of settings. It keeps the " | " joins around the name, the data, the entity skin and the inventory. SaveTest then calls WorldScene.state and drops its BuddyData import. buddy(c, name) returns null when nothing matches, so callers that used orElseThrow will now fail on a null instead. ScreenRulesTest's spawnBob also switches from first-buddy to match-by-name. The tests themselves still make the same comparisons, though the settings tests now snapshot more fields: SaveTest compares state before and after save, and the settings tests compare it before and after refused packets.